Some methods in the app context class are hard to read. Local names such as `name`, `train`, `c` and `b` don't say what they hold. The group list compares against a bare 10 to spot the user's own exercise group. The calendar screen is built with a cast that adds nothing. Other classes in the project are getting the same cleanup. I want these spots to read clearly, with meaningful names and named values in place of magic numbers. The app must behave exactly as before: same screens, same labels, same stored rows.

This is a readability pass, so my first rule is that behaviour must not change. In `keepExerciseEditor`, the local `name` is not a name at all. It is the `Control` found as item 188, and its `label` is the actual name string. That reads badly when it is passed to `db.addString` and `storeName`. I will call it `nameField`. The null check stays in both places that have it: the copy into `dump_form23_name_string` and the rename of non-built-in exercises guarded by `info[0] >= m.db.builtInExerciseCount`. So a form without item 188 still skips those steps.

Further down, when a training is saved, `train` holds the row id returned by `addTimedRow`, and each exercise record is linked to it through `addCodedRow`. `trainId` says that directly. Nothing else in that block changes. The replacement of an existing training for the same date via `removeStatTrain` still happens first. The minutes are still clamped to between 1 and 127.

In `put` and `putButton`, the one-letter parameters `c` and `b` become `control` and `button`. The doc comment on `put` has to follow the rename, because it refers to the appended control by that name. The meaning of the hint ids is unchanged: 0 leaves the hint alone, `HINT_LABEL` shows a marker, and any positive id loads a string.

Two spots carry magic values. The group list labels group 10 with string 549 and all other groups with `getGroupName`. I would rather compare against a named group constant on `FitnessMidlet`, such as `GROUP_user`. I still need to confirm that this constant exists, or add it, and that it equals 10. Otherwise the user group would get the wrong label. The other spot is cases 0 and 16, which build `CalendarScreen` with `(short) id`. If the constructor takes an int, the cast only narrows and widens again for no reason, and dropping it is harmless. This needs a check. If the constructor really takes a short, dropping the cast breaks the build, and the signature would have to change with it. These ids are small, so narrowing never lost anything either way.

I considered a wider sweep through this file, for example naming every numeric control id like 188, 74 or 48. I am holding back. Those ids are shared with the form layouts, and renaming them all at once would make this change hard to review. The sibling classes follow the same scale: key codes become `Canvas` constants, font and anchor values become `Font` and `Graphics` constants, and parameters get real names. Keeping this file to local names plus the two obvious literals fits that.

For verification there is no new logic to test, so the value of a test lies in pinning current behaviour. The exercise editor should be checked in two paths: a new exercise creates one row with the name from item 188, and editing a user exercise still stores the new name while built-in exercises are left alone. Saving a training should store one training row and link every record to it. The group list should still show string 549 only for group 10. Opening screens 0 and 16 should still show the calendar.